After the first campaign's final mission is won, its closing story is revealed one character at a time, but the line currently being revealed is never drawn, so the last line never appears. Pressing select to leave should close the story and return to the menu with the story text cleared, not partly rebuilt.

The story reveal step counts only the lines the caret has fully passed in lineEnds[0]. It sets lineEnds[line] to caretPos for the partial entry but never counts that entry. The renderer probably draws only lineEnds[0] entries, so the line in progress stays hidden. That includes the final line, which the caret never "passes". The fix is to set lineEnds[0] to the loop's final line index after writing the caret end, so the partial entry is always counted. I prefer this to changing the loop bound, which is tied to lineOffsets[0]. Separately, the exit branch calls clearScreen, setScreen(4) and resets Game.lastCompletedLevel, then falls through into loading pendingTextId and rebuilding lineEnds. That probably undoes the clearing, so the branch needs to return right after the reset.

The test should win mission index 7 of the first campaign and wait for screen 18. It then waits until caretPos equals the loaded string's length. At that point lineEnds[0] should equal lineOffsets[0], which is 2 here, and the last entry should end at the full length. After FIRE, it should check that the screen is 4 and that lineEnds[0] and lineEnds[1] are zero.